Code that calls the Compose UI composition locals through the `sn0` facade can reach the font family resolver, but it has no way to read the current layout direction. Please expose `LocalLayoutDirection` through that same facade so those callers can resolve right-to-left versus left-to-right layout.

Today `sn0` stands for Compose UI's composition locals. It holds a single `@JvmField` named `k_2`, which points at `LocalFontFamilyResolver`. Another new file wants to refer to this object under the `UiLocals` alias, and callers that need the layout direction probably have nowhere to get it. The fix is to add a second `@JvmField`, named `layoutDirection`, bound to `LocalLayoutDirection`, and to import it from `androidx.compose.ui.platform`.

I am using a readable field name instead of another short code like `k_2`. The meaning of the existing short name is unclear, and new callers are easier to read when the name says what it is. I keep `@JvmField` so that access looks the same as for `k_2`. I also update the object's doc comment to list both locals. A test should check that `sn0.layoutDirection` is the same instance as `LocalLayoutDirection`. It should also confirm that a composable reading it inside a right-to-left provider sees `LayoutDirection.Rtl`.